Call sites in the song list screen still use the old helper names, DownloadService.startDownload and ImageLoader.display. The download and image helpers are being renamed across the app, so these calls need to follow. Until they do, the screen won't compile against the helpers. Queuing a download, re-queuing one from a broadcast, and showing the header image should all behave exactly as they do now.

In SongSingleListActivity there are three calls to the old names. Two go to DownloadService.startDownload. One is in the row click path, which first sets progress to -1 so the row shows as queued and then notifies the adapter. The other is in the receiver loop, which restarts every fileModel whose URL matches the broadcast extra. The third call is ImageLoader.display, which loads the title image in the header setup. Other screens are being moved to launchDownload and loadImage, and those are probably the names the helpers now expose. So these calls need the same rename, with the same arguments in the same order.

I'm only renaming here. Adding wrappers that keep the old names would leave two ways to do the same thing, and the rest of the app is already dropping the old ones. I still need to check that launchDownload takes context, position, url and model exactly as startDownload did. I also need to check that the three-argument loadImage overload exists, since other callers pass placeholder drawables. The test is simple: the screen builds, a tapped row moves from -1 to live progress, a broadcast restarts the matching rows, and the header image still appears.